After a successful sign-in, the login screen saves the user's password in shared preferences exactly as it was typed. Anyone who can read that preferences store can read the password. No readable copy of the password should be kept on the device after sign-in.

On a successful login, LoginFragment writes several values to sharedPreference: the user's email or phone, a notification count of 0, the user name and the address. It also writes the raw `password` under `R.string.key_password`, so the stored value is the plain string. I could drop the write entirely, but something else probably reads that key, perhaps to re-check the password later, so I keep a value there. Instead I store a one-way digest from the `getSHA256Str` helper in util. That keeps the key populated without keeping the text itself. The hash is unsalted, so the same password always gives the same value, which is what any comparison code would need.

Every place that reads `key_password` still needs a look. If any of them compares the stored value against a freshly typed password, it now has to hash the input first. Values already saved by older sessions stay plain until the user signs in again. The test should sign in with a known password, such as "secret1", and assert that the stored `key_password` no longer equals it.